When a photo is shared directly through the API path, the one taken once the token permission check passes, the share result does not reliably reach our callback handling. Sharing should report success, cancel or error every time, like the dialog path does.

In the branch where hasTokenPermission() is true and photoContent is non-null, the code calls ShareApi.share with the facebookShareCallback field. That field is set elsewhere, so on this path it is probably null or left over from an earlier share. Then the result is dropped, or goes to a handler holding stale state. Passing a fresh FacebookShareCallback instance on each call ties every direct share to its own handler and does not depend on when the field was set. I prefer this over adding a null check or re-setting the field before the call, because the field's life outside this method still needs a look. The static dialogCallbackManager field is never used, so I drop it. callbackManager and shareDialog stay as they are.

I still need to confirm that FacebookShareCallback can be built with no arguments and does not rely on instance state that the shared field carried. A test should check that with token permission granted and a photo present, ShareApi.share gets a non-null callback. It should also check that a success or error result reaches the handler on a second share, not only the first.